In performCopyOperation, the IOResult read callback names its parameters px_sdk_error and px_dword. Those names are unclear and say nothing about what the values mean. They should be renamed to say "the status of the read" and "the number of bytes read." The related comment should match, so the copy loop is easier to follow and maintain.

The onResult override of FileManager.IOResult takes a StorageSDKError and an Int. The current names, px_sdk_error and px_dword, are unclear. The code only ever uses the error to ask isNoError. It uses the Int as the count of bytes actually read: that count advances bufferOffset and bounds the write into bufferedOutputStream. So I'm renaming them status and size. I keep the types and the parameter order, since the override signature still has to match the interface. Kotlin parameter names on an override don't break callers.

This is a pure rename. The offset arithmetic, the order of emitting progress and then checking cancel, and the partial-write behaviour all stay as they are. The comment above readProcessor.onNext still says "px_dword bytes", so it needs the new name too. Nothing else in the file should refer to these lambda-local names. No new test is needed. The existing copy tests, including short reads, should pass unchanged.